The customer-side test suite leaves several everyday flows untested. Nothing checks that the home screen's "more" menu opens the personal centre and lets a logged-in artisan switch back to the artisan side. Nothing checks that the home screen shows the current city and reports the customer's location to the server. Booking a specific artisan from their detail page is not covered, and neither is attaching a photo to an order. Nothing checks that the repair tab of My Orders opens a taken order at its progress screen. The suite also still streams every log line to stdout. These flows need regression coverage before the app code around them changes.

Right now the customer job tests cover categories, contacts, plain order submission with and without a voice note, and parts of My Orders. Several screens that customers and artisans use every day have no test at all. Those are the home screen's popup menu, the location reporting started from the home screen, the "book this artisan" path, the photo slots on the order form, and the repair tab in My Orders. The class also carries a leftover `@Before` that points `ShadowLog.stream` at `System.out`. It was debugging scaffolding, it floods the output of every test, and I want it gone.

I'm keeping the new cases in this class, not starting another one. They drive the same customer screens and need the same helpers: `open`, `started`, `nameOf`, `awaitNextActivity`, `waitUntil`, `addContact`, `orderForm`, `ordersAt`. The new artisan repair-chain test class already imports `open`, `started`, `nameOf` and `waitUntil` statically from here, so this class stays the shared base for order flows.

For the home menu, I log in as an artisan, open `MainCustomerActivity`, tap `btnMore` and take the popup from the application shadow's latest popup window. Tapping `txtPersonalCenter` should start `PersonalCenterActivity`. A second popup, via `txtSwitch2Artisan`, should start the artisan `MainActivity` and leave home finishing. The catch is that `started(...)` consumes the next started intent, so the two checks have to run in order.

The location test needs care because Robolectric only records a `startService` call. I'll take the intent with `getNextStartedService()`, build `ArtisanLocationService` from it, and call `create().startCommand(...)` myself. Then I wait for `txtCity` to read 上海市. I also poll `getCustomerDetail` until the body contains 31.2304, which proves the location reached the server and not just the label. Those values have to match whatever location the test environment provides, and that still needs a look.

For booking a chosen artisan, I fetch the artisan's own record through `getArtisanDetail` and pass it as `KEY_ARTISAN` with no category. That mirrors what the artisan detail screen probably does. The interesting edge is that no category is given. I expect the order to go straight to that artisan, so `receiveUId` should equal the artisan's id. The category should probably come from the artisan's trade, and I'll assert 2. After submitting, the next screen should be `CustomerMyOrdersActivity`, not the voice or notify screen a normal order leads to.

For the photo, I tap `imgSubmit1`, pick `txtGallery` in the latest dialog, write a small real JPEG into the cache directory, and hand back its file `Uri` as the activity result. Using a real decodable bitmap matters, because a fake path would probably fail at decode or upload rather than exercise the upload path. The test should pin down that the order's `getOrderTradeImage()` holds exactly one image. For the repair tab, I build an order at status 2 with `ordersAt` and tap `btnOrderRepair`. I wait for one row and click row 1, since row 0 is probably a header. The next screen should be `CustomerOrderDetailActivity`, carrying that order as `KEY_ORDER`. Each test uses fresh phone numbers so accounts don't collide with the existing cases.